This adapter does not build. It names nested types with dollar-joined spellings: the adapter's layout params, the scan-finished view's data-change listener, and the data center's child model. It also calls a `RelayoutTool` method under a name the other adapters being fixed alongside it no longer use. Because of this, the whole source set around the space-cleanup screen fails to compile. I want the file to compile against the current `RelayoutTool` and nested types, using the same names the sibling adapters use, with no change to how groups and children are laid out, scaled or recycled.

Today the adapter refers to its helper types as `AbsExpandableListAdapter$LayoutParams`, `SCUScanFinishedView$INotifyDataChange` and `SpaceCleanUIDataCenter$ScanFinishedChildModel`. Two of them are even imported under those spellings. A dollar sign is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name. No such class exists, so every import, field, parameter, cast and `instanceof` that uses them fails. The spelling is unclear in origin, but the fix is plain: these are member types of their outer classes and must be written as `Outer.Inner`.

The relayout calls have a matching problem. This file calls `RelayoutTool.scaleViewTree`, while `CategoryIndexAdapter` and `AppUpdateListNewAdapter` are moving from `relayout` to `relayoutViewHierarchy` with the same three-argument shape (view, float, boolean). The tool's method is probably `relayoutViewHierarchy`, and I still want to open `RelayoutTool` to confirm the name and signature before relying on it. I will rename both call sites, in the group path and the child path, and leave their arguments as they are: `groupConfig.width` with `true`, and `config.width / config.scale2` with `false`. `AppUpdateListNewAdapter` passes `scale / scale2`, `CategoryIndexAdapter` passes `actualWidth / designWidth`, and both always pass `true`. I am not changing that difference here, because this task is about compiling, not layout tuning.

For the nested types I could import each inner class directly, for example `AbsExpandableListAdapter.LayoutParams`. That would collide with `LinearLayout.LayoutParams`, which the same method uses for `vlp` and for the `WRAP_CONTENT` constants, and a bare `LayoutParams` would be ambiguous or easy to misread. Qualifying through the outer class avoids that. So I drop the separate `AbsExpandableListAdapter$LayoutParams` import, which is covered by the existing `AbsExpandableListAdapter` import. I replace the listener import with a plain import of `SCUScanFinishedView` and write `SCUScanFinishedView.INotifyDataChange` for the field and the setter. `SpaceCleanUIDataCenter` is already usable here because of the `dataCenter` field, so the child-model cast only needs the dotted form. This matches what the other adapters are doing with `GridListAdapterBase.LayoutParams` and `AdapterAppUIUpdater.IAdapterViewUpdater`.

Behaviour has to stay identical. When `getLayoutParams()` returns null, the new instance is the adapter's own `LayoutParams` subtype. The following `instanceof` check then passes, and the fresh instance is used as is, without being wrapped. When a plain `LinearLayout.LayoutParams` arrives, it is wrapped, and `recyclable = true` and `position` are set. Only the type name changes in this branch, so the semantics carry over. The cast in the child getter must name the same runtime class the data center stores. If the data center actually holds another model type there, the cast would now fail at run time rather than at compile time, so I will check what `getChild` returns.

The public surface changes in one spot: the `notifyListener` field and `setNotifyDataChangeListener` now take the dotted interface type. Callers that pass an implementation of `SCUScanFinishedView.INotifyDataChange` should be unaffected, since it is the same interface. Any caller still written with the dollar form will fail until it is fixed the same way. I will search the rest of the space-cleanup code for other dollar-joined references and for stray `scaleViewTree` calls.

A test should first pin down that the file compiles. Beyond that, it should check three things. A child view inflated with no layout params ends up with an `AbsExpandableListAdapter.LayoutParams`. A view arriving with plain linear params gets wrapped with `recyclable` true and the requested `position`. The listener passed to the setter is the one stored in `notifyListener`.